The express checkout screen's adapter still reads the presenter's rows through a getter-style call on the presenter contract. The contract now exposes the checkout items as a Kotlin property, so the fragment needs to read them that way to compile and keep rendering the same rows.

The adapter in ExpressCheckoutFragment calls mPresenter.getItems() in three places: getItemCount, onCreateViewHolder (where the view type is the position and indexes the list directly), and onBindViewHolder. The contract's Presenter now declares the items as a read-only val named items instead of a getItems() function. TrainCheckoutPresenter already reads and assigns items as a property. So the explicit getItems() call here probably no longer resolves. I switch all three sites to mPresenter.items. I leave the row logic alone: holders stay non-recyclable, and the presenter is still passed as each item's listener.

This is the same conversion that runs across other fragments in this migration: property access instead of getters and setters. A thin compatibility getter on the interface would only keep the old style alive, so I don't add one. A test should confirm that the item count and the per-position create and bind still follow the presenter's list. It should also confirm that a row refreshed by index, such as the confirm button, still binds its updated item.